The live chat comment view gives screens that host it no way to throw away a comment the user has half typed, so leftover text can linger where it no longer belongs. Hosts also need the gift-panel callback to say what they actually do with it, which is hide or show their bottom bar. Hosts that implement that callback will need to use its new name.

Today the comment view owns inputEditText but offers nothing public to reset it, so a host screen has no clean way to discard the typed text. I'll add a small public method that sets the edit text to an empty string. It touches only the text. It leaves inputLayout, giftsPager, tempLayout and the lips and gift icons as they are, so a host can clear input without collapsing or expanding anything.

The GiftViewShowListener callback is currently onGiftPanelVisibilityChanged. It fires with true when giftsPager becomes visible and with false when the input layout is hidden and tempLayout comes back. The host uses it to hide its bottom bar, so naming it setBottomBarHidden makes the true/false meaning read correctly from the host's side. I'm keeping the semantics and the null checks around giftViewShowListener. The parameter is still called showStatus, which is a little unclear next to the new name, but it doesn't change behaviour. Every class that implements this interface probably has to be updated, and I still need to find them. Tests should check three things: showing the gift pager calls the listener with true, hiding the input calls it with false, and clearing leaves an empty edit text with panel visibility unchanged.